On the comic chapter download screen, the lock icon on preview chapters (is_preview equal to 1) does not follow the item's selection state when a user taps it. In dark mode, selected and unselected chapters should show a lock that suits their background: tinted when unselected, the plain asset when selected. Today the icon stays stuck in whatever look it had when first bound.

The click handler in ComicDownAdapter toggles a chapter in comicChapterSelect. It updates the title colour and the background shape of itemDownChapterLay, then calls comicDownActivity.onSelectChapter(). It never touches itemDownChapterIcon. The bind code probably tints the down_lock drawable for dark mode on unselected items, so once the selection flips, the icon no longer matches the new background. When an item becomes selected, the lay gets the light FFE9F0 fill, so the untinted R.mipmap.down_lock should show. When it is deselected in dark mode, the icon should be tinted again through ImageUtil.DrawableExchangeColor with -1, on the F61B background.

I'll do this in place in the click branches instead of calling notifyItemChanged. That matches how the title and background are already updated there, and it avoids a rebind flicker. Non-preview chapters keep their icon as it is. Deselecting in light mode also leaves the icon alone, on the assumption that the plain asset is already correct there. I should still confirm that the bind path uses the same tint, so both paths agree. A test should toggle a preview chapter on and off in dark mode and check the icon each time.